The image-loading helper object GlideUtils calls builder and option methods with short, unclear names (oTJ, XbZf, I, xOaw, f, wQno) that do not match Glide's public API. It also reads the image rule through a getter call and types the bitmap target with a nullable type argument. As a result the module probably does not compile against the Glide version the project uses, so image loading, preloading and resizing cannot be used. I want these helpers to build and to behave as they are meant to: placeholder, error image, rounded and center-cropped transforms, listeners, preloading, and URL resizing.

Today the loading paths in GlideUtils other than loadBitmap chain calls like oTJ(defaultPlaceHolderResId), I(errorDrawable), XbZf(CenterCrop(), RoundedCorners(roundedLen)), xOaw(listener), f() and wQno(). It is unclear what those names are. Their arguments and positions show the intent plainly: set a placeholder, set an error drawable, apply a transform, attach a RequestListener, center-crop, and preload. Glide's RequestBuilder and RequestOptions expose these as placeholder, error, transform, listener, centerCrop and preload. I will call those directly, keeping the same arguments and the same order in each chain, and I will leave diskCacheStrategy(DiskCacheStrategy.ALL) and apply(options) as they are.

Two smaller points fall in the same file. resizeUrl calls imgRule.getValue(). From Kotlin, a Kotlin-declared property is read as imgRule.value, so I will use the property. The resize math stays ceil(targetWidth / value) with the ",w_$newWidth" suffix, and the guard stays the same: resizing is on, resizing is needed, the rule is not ImageRule.Default, and the URL is an http string. loadBitmap takes CustomTarget<Bitmap?>. asBitmap() gives a RequestBuilder<Bitmap>, and into() wants a Target of that exact type, so the nullable type argument probably will not line up. I will change the parameter to CustomTarget<Bitmap>. Any caller that builds an anonymous CustomTarget<Bitmap?> for this helper still needs a look and must change to match. That includes its onResourceReady signature.

The same cleanup has to reach the code around this file, or the build will still fail. The bitmap-pool lookups in RoundedCornersTransform and GlideRoundTransform use pool.w(...) where BitmapPool.get(width, height, config) is meant. Their fallback to a freshly created ARGB_8888 bitmap when the pool returns null stays in place. ShapeBackground should declare initShapeBackground so that DzView, DzViewPager and the other widgets override one contract. There are also new helper classes (DensityUtils, TabStateUtils, the pager title views, RecyclerCell) that other UI code probably depends on. I would rather fix each call to the real API than add extension aliases for the odd names. Aliases would keep names no reader understands and would hide type mismatches like the Bitmap? one.

For verification, the main check is that the module compiles and loads images. A small unit test on resizeUrl is worth adding to pin the width math, for example a 1080 bucket with a rule value of 2 should end in "image_process=resize,w_540". It should also confirm that a non-http URL and ImageRule.Default come back unchanged. It would also help to check on a device that placeholder, error drawable and rounded corners still show, and that preload actually warms the cache.